Local variable names in TcpProcessAcceptedData's message handling are misleading. A local Intent carries an "m" prefix that normally marks a field. The Z-wave payload buffer is named "zwavedate", a misspelling of "data". I want these renamed to clear, conventional names so the code reads correctly. Behavior must not change.

The ACK-handling method builds a local Intent named mIntent. Its action is the message type as a string. It puts the RESULT boolean on it and broadcasts it through service.sendBroadcast. The "m" prefix suggests a member field, which it isn't. In processZwaveCommandEvent, the buffer that holds rawData from offset 24 onward is called zwavedate. That reads like a date, not the Z-wave payload. Both are purely naming problems. I'll rename them to intent and zwaveData. ZwaveDataProcess has the same mIntent pattern before its broadcast, so I'll rename it there too for consistency.

This is a pure local rename. The copy offset, the buffer length of rawData.length-24, the intent actions, the RESULT extra and the return values all stay the same. Nothing outside these methods can refer to these locals, so no other code needs to change. No new test is needed. Existing behavior checks on the broadcast action, the RESULT extra and the payload passed to processZwaveData should still pass as they did.